The data-binding classes tag their root view using a generated-resource holder imported as `isUseBFrames`. That name is unclear and suggests video encoding, not data binding. Every binding class should reference the holder under a name that says what it holds, so readers aren't misled.

In TextOverlayBindingImpl the constructor tags the root view with `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`, storing the binding so it can be looked up from the view later. The same expression appears in many other binding classes, including StarListBindingImpl, TitleBarBindingImpl and BaseErrorBindingImpl. The problem is the name only. The class is imported from package `o`, and `isUseBFrames` tells a reader nothing about holding the data-binding tag id. I give the class a descriptive name, `DataBindingR`, and keep its nested `RemoteActionCompatParcelizer` and the `dataBinding` field as they are. That keeps the rename to a single type.

This is a cross-file rename. The holder class itself has to be renamed, and every import and every `setTag` call site has to change, including files I haven't opened yet. I'll search the project for any leftover `isUseBFrames` reference so nothing fails to compile. Behaviour should not change: the tag key stays the same field, so lookup of the binding from its view should still work. A test should still get the binding back from the root view after it has been inflated.